The theme's color constants use lowercase names such as colorWhite, colorC16 and color127. That goes against the usual Kotlin and Compose style for top-level constant values, and lint flags every use. I want the theme colors renamed to capitalized names across the app, with each screen and dialog updated to match. This file, the error dialog, is one of them. The text style lookups must also resolve against the theme package as it is now laid out. Nothing should look different on screen: same colors, same sizes, same shapes.

DialogError draws three things. The first is a rounded Column whose background is color127. The second is a title and body in white, taken from AppTextStyle.typography.headlineSmall and bodyLarge, with the font size overridden. The third is a close button on a colorC16 background. All three color names come from ui.theme. Once the theme declares them with capitalized names, this file stops compiling until every reference follows.

The text style accessors also need a look. The style lookups stay the same, but it seems the theme package now exposes headlineSmall and bodyLarge as members that need explicit imports from co.garrebex.remote.vizio.ui.theme, probably extensions on the typography type. So I import both here. PermissionDialog and LimitInterstitialDialog get the same treatment for whichever styles they use, such as displayLarge, bodySmall and titleLarge.

I could keep the old lowercase names as deprecated aliases to shrink the change. I would rather not. Two names for one color invite drift, and this is a mechanical rename the compiler checks in full. The rename itself is plain substitution. Only the identifiers change. The values passed stay the same: RoundedCornerShape(16.dp) and (12.dp), the padding, fontSize 24, 14 and 18, lineHeight 21, TextAlign.Center and maxLines = 1.

The same rename runs through every caller, including InternetConnectDialog, PermissionDialog and LimitInterstitialDialog, and surely more. A project-wide search for the lowercase names should come up empty before I finish.

The compiler is the main guard. Beyond that, a screenshot or UI test of DialogError should pin the container and button backgrounds and the white text. That shows the rename kept the same color values and did not point at a neighbouring constant.